The shelf's drag-to-reorder callback no longer compiles. The library adapters have moved to the newer BaseRecyclerViewAdapterHelper API, and the shelf model now lives in the app's own model package. The callback still refers to the old view holder class, the old domain model package and the adapter's old backing list field. It needs to build against the current APIs so that dragging books on the shelf, and inside an open folder, keeps working.

Today ItemDragCallback is typed on BaseQuickAdapter<ExtendBookShelf, BaseViewHolder>. It imports BaseViewHolder from the old package com.chad.library.adapter.base and ExtendBookShelf from com.elritix.domain.model. When a drag moves an item, it branches on the adapter's type, with LibraryFolderBookAdapter being one of the branches. It then shifts the item by repeated Collections.swap on adapter.mData and calls notifyItemMoved. The new library adapters, LibrarySelectAdapter and LibraryFolderBookAdapter, use com.chad.library.adapter.base.viewholder.BaseViewHolder and app.model.ExtendBookShelf, and they read their rows through data. So the old imports and mData no longer resolve.

The fix is narrow. I point the two imports at the new packages and replace mData with data in every swap loop, in both adapter branches. I keep the adjacent-swap loops instead of doing a single remove-and-insert, so the order logic stays exactly as it is now. That way only the API surface moves. Any other users of the old package or of mData, such as other adapters or callbacks, probably need the same rename and still need a look. A test should drag a book from a lower to a higher position and back, in both the shelf and a folder. It should check that data ends in the expected order and that notifyItemMoved gets the original from and to positions.